The shortcut preview loader calls a collection helper in app.core whose class and method names are meaningless, so nobody reading the loop that gathers recent component shortcuts can tell what the call does. That helper class should carry a descriptive name, and so should its method, so the code reads plainly. Behaviour must stay exactly as it is.

In the loop over recentComponents, ShortcutPreviewLoader calls qfYaCqaHS3dnSDMpIRP.LQJMD2o9oX36CyYHx with arrayList2 and a second argument. That argument is either the result of SesameFrontend.getRecentComponentShortcuts for a FilterItem on the primary user (up to 20 shortcuts) or the constant LXbWuDwOH8S9FbHM0mk.hB9augY62Ygx2T6Tu9yeBa8h5Fu. The comment says other items add nothing, so that constant is probably an empty collection. The helper itself is almost certainly an "add everything from this iterable into this collection" routine. I'm renaming the class to MutableCollectionUtils and the method to addAll, which matches the familiar Kotlin name for that operation.

A pure rename is better than inlining arrayList2.addAll(...). The helper may accept an Iterable rather than a Collection, and other callers across the project would still depend on it. So the class declaration and every other call site and import of the old names have to change along with this one. I'll search the whole project for both names before building. The import here moves to app.core.MutableCollectionUtils. No new test is needed. The existing behaviour to keep is that arrayList2 ends up holding shortcuts only for primary-user FilterItem entries, and compiling the project confirms no stale references remain.